On the friends list, rows start showing the wrong person's name and details after scrolling. A recycled row keeps receiving live updates for whichever friend it showed before, so another friend's change can overwrite it. Also, after switching to another tab, scrolled-through friends can keep updating the hidden list. Each row should show only its own friend's data, and nothing should update once the list is torn down.

Right now `onBindViewHolder` attaches a fresh `ValueEventListener` to the friend's node under "Users" on every bind, and that listener writes straight into the captured `holder`. When the RecyclerView reuses that holder for another friend, the old listener stays attached. A later change to the first friend then overwrites the row that now belongs to someone else. The listeners are recorded in `allListenerMap`, keyed by the reference. Rebinding the same friend, for example after scrolling away and back, puts a new listener under that key and silently drops the earlier one. That dropped listener is never detached, so teardown, which probably walks `allListenerMap`, leaves it live after the tab is hidden.

I am fixing both ends. I tag `holder.itemView` with the friend's uid on bind, and `onDataChange` only writes when the tag still matches `model.getUid()`. When `allListenerMap.put` returns a replaced listener, I remove it from the reference. This relies on `DatabaseReference` equality by path, which I should confirm. I could detach in `onViewRecycled` instead, but the map-based bookkeeping is already here, and the tag guard covers the window before rebinding. A test should scroll a short list to the end and back, change each friend's name, and check that rows change only for their own friend. It should then switch tabs and check that further changes reach no row.